ThemeGuideDialog reads and writes its "already shown" flag through calls like d0_2.k(...).f(...) and .F(...). It is unclear what these do. The preference access should use the library's readable SharedPreferences API, so the one-time theme guide logic is easy to understand, while its behaviour stays the same.

Right now shouldShowThemeGuide returns the negation of a boolean read from the "com.vellaria.applock.privacy.guard" store under THEME_GUIDE_SHOWN_KEY, defaulting to false. onCreate writes true to that same key, so closing the dialog without acting still counts as shown. The calls go through d0_2.k, f and F, names that hide the meaning. Other files that use the same utility, such as the use cases and VideoAlbumViewModel, move to SPUtils.getInstance, getBoolean and put. I'll do the same here so the codebase uses one vocabulary.

The store name, the key and the false default must stay exactly as they are. Changing the store name or the key would reset the flag, and users would see the guide again. I'm keeping the fully qualified references rather than adding an import, which keeps the edit small. A test should check that shouldShowThemeGuide is true on a fresh store and false after onCreate has run.